Forwarding from the bottom sheet never reacts to what the forward sender reports. Progress does not show or hide during a send, and errors from the sender never reach the user. The channel result is not handled. When the sender first has to create a chat room, nothing happens afterwards. The bottom sheet should respond to these events the same way the full forward screen does, so both forward paths behave alike.

The forward screen interface ChatRoomView4 now extends ChannelEventListener2, and ForwardFragment gets its own implementation. ForwardBottomSheetFragment also has to implement the listener methods so it hears what its sender (MessageForwardPresenter) reports. I still need to confirm how the sheet picks up that interface. These callbacks may arrive on the sender's worker thread. So I route them through the sheet's existing async helpers: showLoadingAsync, hideLoadingAsync, showToastAsync and showToastMessageAsync. The channel result goes to the existing onChannelForwardResult, and isSpeaker is the success flag there. I expect that method to handle its own threading, but I should check it.

Some method names don't match what they carry. onUserSelected actually carries error text, and onResume2 means "room created". If room creation fails (onCancel), I just hide loading. The sheet stays open so the user can retry, and unlike the fragment there is no OK button to re-enable. If the room was created (onResume2), I post to the UI thread, check isViewAlive, and forward the current page again. This covers the case where the sheet is dismissed before the callback arrives. A test should check that onResume2 triggers a second forward only while the view is alive. It should also check that onCancel hides loading without closing the sheet, and that calls from a worker thread reach the UI safely.